In the taxi hive router, two methods take a parameter called `count` that is not a count. In showOrdersList it selects which orders tab to open. In showValidateFinishError it is the finish radius shown in the error message. Readers are misled, and the doc comment has to explain it. The parameters should be named for what they carry, with no change in behaviour.

Right now showOrdersList(count) detaches the home router and passes `count` to OrdersBuilder().createRouter, where it picks a tab. showValidateFinishError(count) formats the error_error_validate_finish_order string with `count`. The doc comment has to add that the interactor passes the finish radius. I'm renaming them to `tabIndex` and `finishRadius` so each signature says what the value is, and I'm cutting the comment line that only made up for the bad name. I keep the note about String.format using the default locale, because that is still true and useful.

This is a rename of parameters only. The message format, the dialog tag check and the router attach order all stay as they are. Kotlin callers that pass the value by position need no change. I should still search for any caller that uses a named argument `count =` and update it. It also makes sense to check OrdersBuilder.createRouter's own parameter name, since it probably has the same problem. Neither method does anything new, so no new test is needed. Existing tests should still pass.